The entity drawing code has leftover noise that makes it harder to read. Some draw calls add a literal zero to the screen X coordinate. One tooltip line assigns the variable inside its own assignment. The tooltip text alignment is passed as a bare number whose meaning is not obvious. Clean these up so the code reads clearly, without changing what is drawn or where.

In Entity's rendering for model 111, the body sprite's X position is written as 0 plus posX minus ViewportScroller.x. The added zero does nothing. The same pattern appears in Unit's order and target lines and in its charge overlay. For model 117 the tooltip is built with a nested self-assignment, tooltip = (tooltip = loadLabel(...)).appendNumber(...). The outer assignment overwrites the inner one, so a single chained expression gives the same value, whatever loadLabel and appendNumber return.

The last argument to drawLines is the literal 1, which stands for horizontal centering. I'll replace it with AppInitializer.HCENTER so the call says what it means. That constant must equal 1, or the tooltip will move, so I need to confirm its value before relying on it. None of this touches control flow, and the conditions on animSet and params stay as they are. A useful check is that sprite positions and the centered tooltip render the same before and after. That includes the tooltip text with its appended slot count.